The remote stateless wrapper's getParticipantRORHistory method takes its parameters as arg0 and arg1. That says nothing about what a caller has to pass, and it makes the argument handling harder to read. The parameters should carry meaningful names, the same as in the other EJS remote wrappers that are being cleaned up, and the method's behaviour must not change.

Right now getParticipantRORHistory(BigDecimal arg0, Integer arg1) gets an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments(this) is true, it packs the two values into an Object array. It then calls preInvoke with index 0, casts the result to ParticipantRORHistoryTransactionBean, and forwards both values in the same order. The BigDecimal is probably a profile id and the Integer a contract number. The other wrappers getting the same treatment use profileId for a BigDecimal and contractNumber for an Integer, so I'll use those names and keep things consistent.

The change is purely a rename. Java doesn't expose parameter names to callers, so the signature, the overriding interface method, the order of the args array and the preInvoke index all stay the same. I also considered adjusting the comments or the null-args path, but I'll leave them alone so the change stays a rename and nothing else. Every use inside the method body has to be renamed, otherwise it won't compile. Since nothing behaves differently, a compile plus an existing test that checks the values reach the bean in order is enough.